When the widget provider is asked for an entry index exactly equal to the dictionary's word count (one past the last entry), it does not fall back to a random entry. For a 12-word test base, "/1/12" should return a random entry of direction 1, like any other out-of-range index, rather than failing.

The entry picker in WidgetProvider rejects an index only when it is negative or greater than getWordCount(), so that is the only case that draws a random index. An index equal to the word count slips through as factIndex. Valid positions run from zero to count minus one, so that index is one past the end, and the lookup probably fails. The current test even treats "/1/12" on the installed 12-word base as a failure, which writes the bug into the test. The fix is to make the upper bound inclusive with >=, rather than clamping the index, so that past-the-end requests behave like the -1 sentinel. I also plan to make query synchronized. That is probably to keep concurrent widget queries from interleaving over the shared random and dictionary state.

In the test, randomEntryAndDirection should assert that "/1/12" yields a "dict://evrivo/1?id=" link. The failures test then keeps only the uninstalled "/1/9" case, which must still return a cursor with a single "failure" column and zero rows.